In the map viewer fragment, the code that opens the dice roller stores its intent URI string in a local named `intent`, right next to an `Intent` object. The name reads as if it held an Intent. It should be renamed to say what it holds, so the code is easier to follow, and behaviour must not change.

Right now the tap handler builds a string of the form "intent://dice-host.example/dice_roller/join/?r=" plus the name, then the intent scheme, the package from `framework_dice_pkg`, and the terminator. It stores that string in a local called `intent` and passes it to `Intent.parseUri` with `URI_INTENT_SCHEME`. The result goes into `i`, which is started only if `resolveActivity` finds a handler. A String named `intent` beside an `Intent` named `i` is confusing to read. This fits the wider cleanup of vague local names across the bottom sheet and map maker fragments.

I'll rename the local to `uri`, which matches what `parseUri` takes. Renaming `i` as well is tempting, but I'll leave it so the change stays minimal. The rename touches only the declaration and its one use inside the block. The built string, the flags and the resolve check all stay the same. No test needs to change, but tapping should still open the dice roller when it is installed.